The binding classes in com.bridevan.zentarex.databinding, ViewAuthorLoadMoreBinding among them, depend on a custom RootBinding interface and a ViewLookup helper rather than the standard AndroidX view binding library. They should use the standard library types so they work with code that expects AndroidX view bindings and no longer rely on the custom helpers.

Right now ViewAuthorLoadMoreBinding implements binding.RootBinding. In bind it finds load_more_loading_view and loading_progress with views.ViewLookup.findChildById, casts each result, and on a null result breaks out of the missingId block. The binding keeps a FrameLayout rootView. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, so I am switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I am not adding an adapter around RootBinding, because that would keep two abstractions alive.

The behaviour I care about has to stay the same. A null result still breaks to the missing-view error. A view of the wrong type under an id still throws ClassCastException from the cast, which the existing comment already describes. The other generated bindings need the same change: ViewAskInputBinding, ViewBottomLoadingBinding, ToastViewBinding, ViewDialogEditTitleBinding, TabPodcastInputTypeLayoutBinding and the rest. After that I still need to check whether anything else refers to RootBinding or ViewLookup, and whether the AndroidX viewbinding dependency is declared. A test should inflate the layout and check that both fields are non-null and getRoot returns the FrameLayout. It should also check that a layout missing one of the ids still makes bind throw.